The comment above the slice130 steps in BitsliceRound3 misdescribes them. It says the value is kept where slice43 is 0, and it leaves out that the value is inverted. Anyone checking the round against its description is misled, so the comment should match what the code does.

Today slice130 is ORed with slice35, which forces it to 1 wherever slice35 is 1. It is then XORed with slice59. Finally it becomes slice43 AND NOT slice130. So the combined value is inverted and kept only where slice43 is 1. The comment says it is kept where slice43 is 0 and never mentions the inversion. That probably comes from reading the ~ as applying to slice43 rather than to slice130. The comment's last clause, about combining with slice65 before slice135, concerns the statements that follow. I still need to check those lines to confirm it holds.

I could instead change the code to fit the comment. But the statements define the transform, and altering them would change every block's output. The comment is what is wrong, so I rewrite it to name the inversion and the slice43-is-1 condition. Behaviour stays the same, so there is no new test to write. Any existing known-answer checks for the round should keep passing unchanged.